The generated data-binding classes such as CardItemBinding still refer to their base class as e_2 and call members named A, B, C, x and y. The comments explaining the dirtyFlags life cycle repeat those same opaque names. Readers cannot tell what each call does without tracing it by hand. The wanted outcome is that these classes use the standard ViewDataBinding names, with comments to match. The code then reads like ordinary Android data-binding code and is easier to maintain.

Right now CardItemBinding imports androidx.databinding.e_2. It builds its bindings array through e_2.A(view, 15, viewsWithIds). Its constructor calls C(view) and then B(). It overrides x(), which zeroes dirtyFlags under the lock, and y(), which reports pending work while dirtyFlags is nonzero. By role, these map to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. I will switch the import and override annotations to ViewDataBinding and rename the two overrides. The three calls use the readable names. A's three-argument form becomes the longer mapBindings(null, view, 15, null, viewsWithIds) overload. I believe that is the usual form, but I still need to check it resolves against the base class. The -1, then 1, then 0 flag sequence and the synchronized blocks stay exactly as they are.

This can't be done one file at a time. The base class and the sibling bindings (ImageHeaderItemBinding, ListScreenBinding, RecyclerFrameBinding, ImageTextItemBinding) use the same names. Renaming the overrides here only compiles if the parent declares the new names, so all of them change together. CardBindingBase and any other callers of x or y probably need a look too. The comments get rewritten in the new vocabulary, and the slot count of 15 stays. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. The root view's tag is set through setRootTag.